The shared response wrappers, QuadezoBaseResponse and QuadezoBasePaginatedContent, are becoming generic over their content. The genre repository still uses them without type arguments, so it no longer compiles. It needs to build again, and fetching genres must behave exactly as it does today.

Today fetchGenres declares its response as a bare QuadezoBaseResponse and casts content to a bare QuadezoBasePaginatedContent. Once both wrappers take a type parameter, Kotlin rejects those raw uses, so this repository breaks. The company producer repository breaks the same way and needs the same fix.

I will use star projections in both places. A concrete argument, such as paginated content of QuadezoGenre, would be nicer, but it only pays off if getDataPaginated on the request is typed to match. That probably still needs a look, and until then the content has to be cast anyway. With star projections the current behaviour stays as it is. Each list item is still cast to a genre, and a wrong item type still throws ClassCastException rather than giving a Left. An empty page still gives Right with no genres. A Left still becomes a QuadezoException with the fixed message. Tests should pin down those three outcomes, so the typing change cannot quietly alter them.